NavigationActivity inherits from a base class named `t8` whose purpose is unclear. Much of its behaviour (up navigation, the small-header and search toggles, the app bar accessor, subtitle clearing) exists only as overrides of that base, and `finish()` calls an equally unclear `L().a()`. The activity should be an ordinary AppCompatActivity that serves its fragments through IInteractionListeners alone. It also has to compile against the renamed HeaderViewModel and NavigationViewModel members. Up navigation, header syncing and the second-factor prompt must behave exactly as they do today.

Today NavigationActivity extends `t8` and implements IInteractionListeners. Several of its methods are overrides of that base. `navigateUp` runs `handleLoginBack()` before anything else. `setSmallHeaderVisible`, `setSearchVisibility`, `onLogin` and `clearSubtitle` are overrides, and `getAppBarLayout()` returns the nullable `binding?.appBar`. Fragments therefore talk to the activity through two channels: the interface and the base class. What the base does is unclear, and `finish()` also calls `L().a()`, which is just as unclear. I want one contract: AppCompatActivity for the platform hooks and IInteractionListeners for the fragments.

Switching the superclass to AppCompatActivity decides most of the rest. Up handling moves into `onSupportNavigateUp`, which is the hook AppCompatActivity calls. The login-back check stays first in it, so the up action is still consumed when a login destination forces a logout. `setSmallHeaderVisible`, `setSearchVisibility`, `onLogin` and `clearSubtitle` lose their `override` and become plain public methods. The fragments reach them through IInteractionListeners members: `onStatusChanged` goes to the small header, `onSearchVisibilityChanged` to the bottom navigation, `onBackPressed2` to `onBackPressed`, and `onRefresh` does nothing. Those interface members still need checking against IInteractionListeners. A small bridge like this is better than rewriting every fragment call site in one pass. `L().a()` goes away with the base.

The app bar accessor becomes an overridden `appBarLayout` property, and its type is non-null AppBarLayout. It reads `binding!!.appBar`, so it throws if anyone reads it before `setContentView` or after teardown. That clashes with the class comment saying binding is nullable so that early or late callbacks do nothing. I need to check the interface's callers and make sure they only read it while the view exists. `toolbar` becomes public, probably so code outside the activity can reach it. I should find out who needs it rather than assume.

The view-model side follows the renames in HeaderViewModel. `selectedTab` and `calcPeriod` are now public MutableStateFlows, and I collect them in place of `tabFlow` and `portfolioCalcPeriodFlow`. The header item flow is now `headerItem`. The tab lookup uses `tab.index` instead of `tab.position`, for both `getTabAt` and `setActiveTab`. The period and currency buttons call `togglePeriod()` and `switchCurrency()`. In NavigationViewModel the transport is now `transport`. The observer that navigates to `twoFactorFragment` now watches `askPinState` instead of `successLogin`. A comment will state the intent: a code requested during the session is entered on the second-factor screen. The destination listener calls `showTitle`, and where that lives still needs a look.

The lifecycle details stay as they are. The header collectors still run under `repeatOnLifecycle(Lifecycle.State.CREATED)`. `onLogin` still clears `isActive` and cancels the logout timer before it disconnects. The disconnect now goes through `transport`, and because `isActive` is cleared first, a connection callback arriving during teardown still cannot recolour the UI or re-enter login. `finish()` still calls `headerViewModel.onStop()` before `super.finish()`. Other files change with this one: FullHeaderFragment moves off its own base class and uses the `appSettingsServer` and `tabStorageKey` members, which are now public. HeaderViewModel's `tabSelected` becomes `onTabSelected`. Any caller of the old names has to follow.

Tests should pin down several things. Up navigation returns true without navigating when `handleLoginBack()` consumes the action. An `askPinState` emission opens `twoFactorFragment`. Changing `selectedTab` selects the tab at the matching index in the small header. Changing `calcPeriod` swaps the period string between the all-time and day revenue texts. `onStatusChanged(true)` enables dragging and shows the small header. `onSearchVisibilityChanged(false)` hides the bottom navigation. `finish()` still stops the header view model.